The gymlogs MIDlet has a private flag that records that the user chose Exit from the main menu. When the splash screen is dismissed, this flag decides whether the app quits or opens the menu. The flag's name reads as "existing" rather than "exiting". Anyone reading commandAction, the menu handling or getSplashScreen is likely to misread what the flag means. I'd like it to be named for what it actually tracks, with the comments that refer to it matching. Behavior must not change.

Right now the boolean isExisting starts out false. The menu-selection handling sets it to true when "Exit" is picked and then switches to the splash screen. In commandAction, the splash screen's DISMISS_COMMAND checks the flag: if it is true, it calls exitMIDlet(); otherwise it switches to getList(). So one SplashScreen instance serves as both the opening and the closing screen. The logic is sound. The only problem is the name, which says "existing" when the state it holds is "exiting". That misleads readers, and the Javadoc above the field already describes it in terms of exiting.

The fix is a straight rename to isExiting everywhere it appears. That covers the declaration, the assignment in the Exit branch and the check in the DISMISS_COMMAND branch. It also covers the comments that name the flag: the one in startApp's splash branch, the one in commandAction and the one in getSplashScreen. Leaving those comments alone would make them point at a field that no longer exists. I thought about a larger restructuring, such as a separate exit screen instead of reusing the splash with a flag. That would change the flow for no gain here, so I'm keeping the design and fixing only the name.

The field is private, so nothing outside this class can refer to it. The rename should stay inside this one file, though I'll still search the project for the old name to be sure. A test, or a manual check on the emulator, should confirm two things. Dismissing the splash at startup still opens the main list. After choosing Exit, dismissing the splash still ends the MIDlet.